The screen-size helper that our adapters, activities and views call to read the screen width is named ScreenUtils2, an odd numbered name. We want it known simply as ScreenUtils everywhere, with every screen-width-based layout calculation still producing the same sizes.

This adapter imports com.brasanix.tools.util.ScreenUtils2 and calls ScreenUtils2.screenWidth(context) in its setup. It uses the result to compute fullTextWidth as the screen width minus twice the 15 dp margin, and shortTextWidth as that value minus the image width and one more margin. The helper class is being renamed to ScreenUtils, so this import and the call have to follow the new name or the module will not compile. I could keep an alias under the old name, but that would leave two names for one helper. It is cleaner to change every caller in one go: the other adapters, GlideImageLoader, CircleVideoView, the circle activities, and ImageUrlUtils.getScreenWidth, which delegates to the helper.

Callers use two spellings. Some call screenWidth(context), as here, and others call getScreenWidth(context). I still need to confirm that the renamed class keeps both methods with unchanged behaviour. I also need to search the whole project for any remaining ScreenUtils2 reference. A test should check that, for a fixed display, fullTextWidth and shortTextWidth come out the same as before the rename.